On the account screen, typing into a field whose list row was recycled from another position updates the wrong account field. The edit is credited to the row that first inflated the view. Each edit should change the field the user actually sees.

In getView of AccountListAdapter, the TextWatcher on detailView is attached only when convertView is null. Its onTextChanged closure captures the `row` from that first binding. When the view is later recycled for another position, titleView and the text are rebound, but the watcher still passes the original row to accountViewEditTextShouldBeChanged. So edits go to the stale row. One fix is to add a watcher on every bind, but watchers would stack. Another is to keep a reference so the old watcher can be removed and a new one added, which costs more bookkeeping. Instead I store the bound row in detailView.tag and have the watcher read it on every change.

Order matters. setText fires the watcher during binding, so the tag has to be assigned before setText, or the bind-time report would still name the previous row. A test should inflate row 0, recycle that view for row 1, type into the detail field, and check that the last two handler calls, the bind-time one and the edit, both carry row 1.